The solar system detail chart has two problems. In month mode it starts one day too far along: Calendar.DAY_OF_MONTH is one-based, but the chart apparently counts days from zero. Also, once a period with no data hides the chart header and footer, they stay hidden even after the user switches to a period that does have data. Both should behave correctly.

The method getChartBeginPoint reads Calendar.HOUR_OF_DAY for day mode (periodType 100), Calendar.DAY_OF_MONTH for month mode (101), and Calendar.MONTH otherwise. Hours and Calendar.MONTH are zero-based, so they line up with zero-based chart positions. DAY_OF_MONTH starts at 1, so on the 9th the month chart lands on the tenth slot. The cleanest fix is to subtract one only when periodType is 101, because the other two modes are already correct. Changing how the chart consumes the value would affect all three modes. I'll also update the doc comment so the 9th maps to 8. On the 1st the result becomes 0, which should be the first slot. A test should check that month mode returns day minus one and that day and year mode are unchanged.

Separately, the block after loading hides chartFooter and chartHeader when item is null, but nothing ever sets them back to VISIBLE. I'll add an else branch that shows both when item is non-null and fix the comment to match. A test should go null then valid and confirm both views end up VISIBLE.